When encoding an auxiliary alarm fails inside encode in QueryAuxiliaryAlarmTask, the exception is swallowed. Only the alarm name, id and object type are logged, and a half-built record is still returned. Failed alarms should be dropped, and the log should show the cause.

Today encode catches an exception around the encoding step. It logs "AuxiliaryAlarm:" with the name, id and object type through getLogger().error, but it does not pass the exception, so the stack trace and message are lost. It then falls through and returns alarmRecord as if nothing had gone wrong. A caller can't tell that record from a good one, so a partly filled QAsnAlmViewRecord probably ends up in the response. The method already returns null for a missing id or level and when createAlarmData drops the alarm, so callers presumably filter nulls already. Returning null on a failed encode fits that path. This is better than marking isSuccess FALSE, which is kept for the null-input case.

I'll pass e to the logger and return null from the catch. The Javadoc needs to list encoding failure as another null case. A test should force the encoding to throw, then check that encode returns null and that a null input still gives a record with isSuccess FALSE. I also need to confirm that every caller of encode handles null.